The investment-sheet form plugins and related plugins have redundant explicit casts in many places. Values are cast to a type they already have, for example a getString result cast to String, an element of a typed children list cast to TreeNode, or a lookup result cast to SingleF7TypeEnum. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this plugin, three spots cast values that already have the target type. The cache lookup in the F7 handling casts to SingleF7TypeEnum, which suggests getDimKeysFromCache returns a map already typed to that enum. afterCopyData casts getString("name") to String. The focus-node fallback casts getChildren().get(0) to TreeNode. The compiler already knows each of these types, so the casts do nothing at runtime and only produce warnings. The same pattern appears in sibling plugins, so I am sweeping them together: page-cache gets, typed tree selections, getDimKeysFromCache lookups, generic helper results like numberAndLeafCondition, and stream lambdas over DynamicObjectCollection.

I only remove a cast where the declared type already matches. Before dropping each one I need to confirm the source is generically typed. If a map or list turns out to be raw, removing the cast will not compile, so compilation is the real check. Control flow and values stay the same, including the "copy" suffix and the fallback to the first child or the root. I need no new test. The existing behaviour, such as copying names and focusing the first tree node, just has to stay as it is.